The board renderer that exports the connect-the-dots animation no longer builds against the current art page model, the async task helper, the export base class and the export callback. It still uses their old member names and shapes, and it imports an emitter type under an unclear name. The renderer also marks the device codec as supported no matter what the background check reports. I want the renderer to build and behave as before against the current APIs, matching the share-image renderer and the SVG image screen, and I want codec support to follow the check's actual result.

The renderer is stuck on an older view of its neighbours. It reaches the static helpers through `ArtPage.helper` (`getBlurIndex`, `drawPolyline`). It reads `waypoints`, `linearGradient` and `fillingPaths` from the page. It implements the export base class with Kotlin `override val` properties such as `totalSteps`, `pageCount`, `frameInterval`, `outputPath`, `frameSize` and the three boolean flags. It overrides `onResult` on `AsyncExportTask`. It imports the emitter as `io.reactivex.g_2`, a name whose origin is unclear. None of these match what the sibling renderers now use: `ShareImageRenderer` calls `ArtPage.getBlurIndex` and `ArtPage.drawPolyline` and reads `mLinearGradient` and `fillingPath`, and the activity and dialog code override `subscribe` and `onNext` with a real `ObservableEmitter`.

So the fix is to adopt those same names here rather than add shims back on `ArtPage` or the task class. Other callers have already moved, and a compatibility layer would keep two spellings of one API alive. The helpers become direct companion or static calls. The page fields take their current names. The emitter import becomes `io.reactivex.ObservableEmitter`, and the task overrides `subscribe(emitter)` and `onNext(success)`. On the page, the group collection is now reached through `pointCounts`. I still need to check that its type is the collection whose `size` counts groups, because `drawLineSegments` loops up to `groups.size` and the `!!` stays in place.

The export base class apparently declares its hooks as methods now, not properties, so a Kotlin `override val` no longer matches. I turn each one into an `override fun`: `getTotalFrames()` (the old `totalSteps`), `getPageCount()`, `getFrameInterval()`, `getOutputPath()`, `getFrameSize()`, `isOverlayPending()`, `hasPendingLayer()` and `needsExtraPhase()`. The bodies stay the same. The frame count is still `gameData.totalCount`, the interval is still `totalCount / 200 + 1`, the page count is still 1, the frame size is still `boxSize`, and the three flags still return true. For the output path, the callback now exposes `path` as a property, so I read `listener.path` instead of calling `getPath()`.

There is also a real behaviour bug in the codec check. The background half calls `MediaCodecList.getCodecCount()` and emits true. The result handler, though, always sets `codecSupported = true` and ignores the value it receives, even though it passes that same value to `listener.setLoading(success)`. I assign `success` instead, so the flag and the loading call agree on the reported outcome. Today the emitter only ever sends true, so nothing visible changes yet. But the flag will stay correct if the check later emits false. What happens when `getCodecCount()` throws depends on how `AsyncExportTask` routes errors, and that is worth a look.

I leave the drawing logic alone. Group offsets, the `startIndex + 1` point counts, the requirement that `alphaLevels` has at least as many entries as `blurFilters`, and the rule that type-2 borders and fill paths glow only when `pointIndex == gameData.totalCount` all stay as they are. The `updateStrokeWidths` math is also unchanged, so the blur index still feeds a `1.0.pow` that always yields 16. Other renderers or callers that still use the `helper` path or the old field names need the same rename, and I should look for them before building.

A test should pin down the things that matter. After `setGameData`, the frame count, frame interval, frame size and output path reported to the exporter should equal what the properties returned before. The codec flag should follow the emitted value rather than being forced to true. Drawing the final frame should still include the fill paths and type-2 border glow, and earlier frames should not.